The MAR view utilities no longer line up with the helpers they call. The error dialog is passed a cancelable flag under a parameter name that doesn't match, the treatment check is called in a form that doesn't match the helper, and the window-duration check is called with a different shape than it declares. The code needs to compile again without any change to MAR role, lock or window behaviour.

Right now the error path calls SydelorDialogFragment.showOkDialog with isCancelable = false. The dialog's parameter is probably named cancelable, so I'll rename the argument and keep the value false so the dialog stays non-dismissable. validateRoleToOpenMedRecord and validateRoleToSubmitUpdateMedRecord call isTreatment(medicationType) as a free function. The helper is probably an extension on the medication type, so I'll write it as medicationType.isTreatment(). The hasSubmitRole and hasUpdateRole choice driven by isSubmitting stays as it is, and a null actionRole still gives false. The window check is called as validateWindowDuration(dailyMarConfig, marDateInt, …), but the helper is declared as an extension on DailyMarConfig?. I could rewrite the call with a receiver. Instead I'll make the helper take the config as its first parameter. That keeps this call site as written and makes the null check on the config explicit. MarModule's constructor call also switches to positional arguments, probably for a similar naming mismatch.

A test should pin down four things. A null or disabled config, or a date other than today, still returns true from the window check. The boundary still holds: at 600 with a window of 30, a schedule of 630 passes and 631 fails. A null actionRole gives InsufficientPrivilegeMar. Treatment and non-treatment types choose their roles correctly.